The moment detail screen's activity no longer matches the shared feed contracts. Its MomentApi import and the item type returned from getItemType still point at names other moment screens have moved away from. It needs to compile against the same moment API package and recycler item base type as the rest of the moment feature.

MomentDetailTempActivity implements FeedProvider and imports MomentApi from momentapi. Its getItemType override is declared to return UiKitRecyclerItem, and the local item variable it builds has the same type. The FeedProvider interface now declares getItemType as returning UiKitRecyclerItemType. Sibling screens such as CommentFirstActivity and CommentDetailActivity, and MomentType, are moving to moment.api.MomentApi and UiKitRecyclerItemType. So this override probably no longer lines up with the interface, and the import probably points at an outdated package.

The fix is to follow the same renames here and nothing else. I switch the import to moment.api.MomentApi and use UiKitRecyclerItemType both in the override's return type and in the local item variable. The branches stay as they are: a String becomes an EmptyCommentItem, and a MomentComment is handled separately.

FeedProvider's getDataObservable also changes its callback parameter to a function type. I still need to check whether this activity overrides that method, and whether CommentItem and EmptyCommentItem already extend the renamed base class. A build of the module is the real check. A test could confirm that getItemType still returns EmptyCommentItem for String data.